A super pickaxe only digs its hole on the first swing. Once the tool has taken wear, it breaks single blocks like an ordinary pickaxe. Also, when another plugin cancels a block break, a hole is still dug. Worn tools should keep digging their holes, and a cancelled break should dig nothing. Tests should cover both cases.

Right now onBlockBreak treats the held item as a super pickaxe only if tools.containsValue(item) is true. That is deliberate, so that a renamed or otherwise changed pickaxe breaks single blocks. But wear counts as a change too. After the first dig the stack's durability differs from the loaded tool, the equality fails, and the player is left with a plain pickaxe. I compare a clone with durability reset to 0. That keeps the strict equality for every other change and ignores wear. The player's real item is not touched. The handler also runs on cancelled events. Adding ignoreCancelled = true to the annotation is simpler than checking isCancelled by hand.

For the test, op digs twice with the big tool and the total reaches 54, twice the 27 of one hole, so the second dig still works after wear. The running air count shifts the small-tool expectation to 56. The no-hole test fires the same event again, now with a clicked face recorded and marked cancelled, and it expects air to stay at 1. I probably need to check that the test server's callEvent honours ignoreCancelled, or this assertion proves nothing.